In the profit order list, rows that are scrolled back into view sometimes show another order's avatar, or leftover group-member avatars, when the current order has no avatar or is not a group order. Each row should display only its own data, falling back to the default head icon.

This is a RecyclerView adapter built on BaseQuickAdapter, so view holders get reused. In convert, headIv is set only when item.getAvatar() is non-null. A null avatar leaves whatever image the recycled view last held. The same happens with group_members_ll. removeAllViews runs only inside the branch for group orders ("1") that have spell-group info and a non-empty customer list. A non-group order shown in a reused holder therefore keeps the previous row's member avatars.

The fix is to reset both views on every bind. In the else branch I set headIv to R.mipmap.user_head_default_icon, the same placeholder Glide already uses. I clear group_members_ll unconditionally before the group check, which also covers the nested cases where spell-group info or the customer list is null or empty. Moving the clear outside the branch is cleaner than adding matching clears to every else path. A test should bind a group order and then a plain order with a null avatar to the same holder, and confirm the row shows the default icon and no member views.